The splash presenter's two requests, server-time sync and search hints, are written against short, unclear names: calls like subscriptions.a, .b(d.h.a_2.b()) and new e_2(). This no longer matches the rest of the app, which is moving to plain RxJava Observable and Observer calls and the desugar ThrowableExtension for error logging. MainModel now returns an rx Observable. The presenter should read as ordinary RxJava: work on an IO thread, results on the main thread, subscriptions tracked as before. It must compile against the renamed classes and keep its current retry and fallback behaviour.

Today syncServerTime and loadSearchHints each build a chain on a MainModel call. For the time sync that is getServerTimestamp; for the hints it is searchAuto with a timestamp and a signature. The chain passes through .b(d.h.a_2.b()) and .a(d.a.b.a_2.a()), subscribes an anonymous e_2, and registers the result with subscriptions.a. From where the calls sit, these probably mean subscribeOn, observeOn, subscribe and add, but the names are unclear. Errors are logged through com.google.b.a.a.a.a.a_2.a(e). MainModel now hands back rx.Observable, and sibling presenters such as CityChoosePresenterImpl and BarCodePresenterImpl already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer…) and ThrowableExtension.printStackTrace. This presenter is now out of step with them and with the model's return type.

I will write the same chain with those standard names: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, rx.Observer as the callback, and subscriptions.add so teardown still releases both requests. I could wrap the chain in a shared helper, but the other presenters write it out inline. Keeping the same shape here means the whole project reads one way. The Observer stays raw, as the anonymous callbacks already are. BarCodePresenterImpl uses a typed Observer, and tightening this file to that can come later.

The behaviour inside the callbacks should not move. On success, handleTimestamp computes the delta as the server timestamp minus System.currentTimeMillis()/1000. It stores the delta under "timestamp_delta" through SharedPrefs.putLong2 and pushes it into CommonState. On error, the code logs the exception and increments retryCount. While retryCount < maxRetryCount, it posts a retry to the main looper after 200 ms. Once retries run out, it reads the saved delta back with getLong2, applies it to CommonState, and calls view.onServerTimeFailed(). The search-hint error path only logs.

CommonState's setter for this value is now addressed as setRegionCode. I still need to confirm in CommonState that this is the setter that holds the timestamp delta and not some other field, because both the success path and the fallback depend on it. I also need to check that MainModel.searchAuto returns an rx Observable like getServerTimestamp does. The same goes for the subscriptions field in the base presenter: it has to be a CompositeSubscription-style type with add, or the calls will not compile. The ThrowableExtension import must resolve in the build.

A test should pin down three things. First, a successful timestamp response writes the computed delta to "timestamp_delta" and to CommonState. Second, repeated errors retry only while retryCount is below maxRetryCount, then apply the stored delta and call onServerTimeFailed exactly once. Third, a search-hint error does not reach the view. To make this deterministic, the test can use a trampoline or immediate scheduler in place of io and mainThread.